When the user switches on PSTN calling without the required purchase, the listener sets the switch back off and opens the system-call purchase prompt. It should fetch that prompt's configuration through the current config-manager call, so the popup gets the right popup-window settings for the user's locale.

In PstnEnableCheckedListener, the not-entitled branch reports a statistic, unchecks pstnSwitch and stores -1 as the switch state. It then reads a String array from ConfigManager using type 6 and MsfCore.Lcid, and passes that array to SysCallTransparentActivity as the "popup_window_config" extra with reason 3. The popup config is now read through getPopupWindowConfig in ConfigManager, so this call site has to use that method instead of getPopupConfig. I keep the same arguments, the same extra key and the same intent, so the activity receives the array just as before.

Other call sites of the old method probably need the same rename. I should search for them. A test should confirm that unchecking the switch still launches SysCallTransparentActivity. It should also confirm that the "popup_window_config" extra holds the array returned for type 6 and the current Lcid.